The two pop-up pickers in the price-and-offers screen (one for the country/city list, one for the state list) clear their window background with a bare numeric 0 passed to ColorDrawable. That literal doesn't say it means "transparent", and readers have to know the ARGB encoding to work it out. Express the intent by name, with no change in how the dialogs look. The same cleanup of magic numbers is under way across the app.

Both dialog setups in PriceAndOffersFragments make the window background transparent so that only the layout's own background shows, and both do it with new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is only readability. The first site has a comment explaining the intent and the second has none. Other screens are getting the same treatment right now: crop request codes become Crop.REQUEST_CROP, IME option literals become EditorInfo constants, and camera request codes become their named fields.

The obvious replacement is the platform's android.graphics.Color.TRANSPARENT. Its value is 0, so the result is byte-for-byte identical and needs only one new import. I don't want a project-level constant or a colour resource for this. The platform name already says exactly what is meant, and a resource would mean a Context lookup for no gain. I'll change both call sites so they stay consistent, and I'll keep the existing comment because it still explains why the background is cleared. Since the value doesn't change, there's nothing behavioural to test. A quick visual check that both pickers still show their rounded layout over the dimmed backdrop is enough.